The shared utility class still relies on the older helpers: Localizer for snackbar text, ErrorLogger for caught exceptions, AppSettings for the sport name, query prefix, game config and league tracker, and DebugLog for diagnostics. Other screens, such as the base fragment, now use the common AppController and Logger and send their snackbars through this class. That leaves two sources of app configuration and two logging paths. The utilities should use the same common helpers as their callers, and their visible behaviour should not change: snackbar text, URLs, number formatting and league-join tracking.

Today the two snackbar helpers build a TSnackbar by passing the title and message through Localizer.localize. They then set a background colour: the coloured variant switches to a success colour when success is true. The number-formatting helper and the numeric-parse check both catch failures and report them through ErrorLogger.logError. The first then falls back to returning the raw value as a string, and the second returns false. Several places create a fresh AppSettings for a single call. getCapitalizedSportName reads the sport name from it, putWebViewerExtras reads the query prefix, getBaseUrl reads the GameConfig, and trackLeagueJoin reads the league tracker. The two request-body builders create a DebugLog and log the buffer length through DebugLog.log.

The reason for the change is that the rest of the app has moved to the common package. BaseFragment already creates a common AppController and a common Logger. It now routes showSnackBar and showWarningSnackBar to AppUtils.showColoredSnackbar and AppUtils.showSnackbar instead of a separate snackbar helper. While this class keeps its own settings object and its own logger, configuration comes from two places, and a fragment's error output and a utility's error output end up in different sinks. Because fragments now send their snackbars through these two helpers, string resolution in them has to match what the rest of the app uses.

I plan to swap each helper one for one, keeping every method signature unchanged. Localizer.localize becomes StringResolver.resolve, ErrorLogger.logError becomes AppLogger.logException, AppSettings becomes AppController, and DebugLog becomes Logger. I also add imports for the common types. I considered folding the snackbar logic into a new helper or passing a controller into these static methods. However, BaseFragment already calls the existing static signatures, and other callers probably do too. Changing those signatures would spread the work far beyond this file for no gain. In trackLeagueJoin I keep the local variable name appSettings, even though it now holds an AppController, so that method stays a pure type swap.

There are some edge cases to watch. Each call still creates a new AppController, as it did with AppSettings, so I need to confirm its constructor is cheap and holds no state of its own. Otherwise getBaseUrl and trackLeagueJoin could behave differently from before. Logger is constructed here with an empty string, but BaseFragment constructs it with the fragment itself. I need to check that Logger accepts both, and that the static Logger.log behaves like DebugLog.log. StringResolver.resolve should handle a null or empty title the way Localizer did. Some snackbars show only a message, and a throw there would be swallowed by the surrounding catch, so no snackbar would appear at all. The fallbacks after a caught exception must stay as they are: the raw value from the formatter and false from the parse check.

Other parts of the project need to change as well. ConfigKeys, ConfigProvider and PreferenceStore are imported alongside the others. Any remaining uses of them in this class, and any leftover references to the old helpers elsewhere in the file, need a look so nothing still points at the old types. Other callers of Localizer, ErrorLogger, AppSettings and DebugLog probably need the same treatment before those classes can go.

Tests should cover several points. showColoredSnackbar and showSnackbar should produce the resolved title and message, with the success colour used only when success is true. The number formatter should return the input string when parsing fails, and the numeric check should return false on a throw, with the exception reaching the common logger. getBaseUrl and putWebViewerExtras should read the sport name, game config and query prefix from AppController. trackLeagueJoin should refresh the league tracker only when the amount is greater than zero.